The form-state reducers for the menu item screen, and other code nearby, do their null checks through a helper class with single-letter names (h.a, h.b) imported from an unclear package. Nobody reading NestedOptionsReducer can tell which call checks a parameter, which checks a returned value and which throws for a missing helper. The checks should use the standard Kotlin runtime's named intrinsics, so the intent reads directly from the code. The package should move over consistently, so no reducer mixes the two styles. Runtime behaviour should stay as close as possible to today.

Right now NestedOptionsReducer guards its inputs with calls on a class called h. The two-argument h.b calls check the constructor's formatter and the formState passed to reduce. The two-argument h.a calls check the values that come back from getNestedOptionGroups and getOptionQuantities. The one-argument h.a("nestedOptionHelper") calls sit in the branches where optionHelper is null. A bare h.a() sits in reduce for the case where the state carries no optionHelper. The argument counts and message strings are the only clues to what each call means, and that is the whole problem.

Each of these has a descriptive counterpart in kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull. Checks on returned values become checkExpressionValueIsNotNull. The null-helper branches become throwUninitializedPropertyAccessException, and the bare call in reduce becomes its no-argument form. I keep every message string as it is, including "formatter", "formState" and the "nestedOptionHelper.…" expressions, so any failure still names the same thing. I could instead delete the checks or wrap h in a local helper with better names. Deleting would lose the early failures, which the constructor and reduce depend on. A local wrapper would leave this package with its own private vocabulary. Using the shared runtime names keeps it consistent with the Kotlin code around it.

This has to land across the package in one go. FormReducer's base reduce, isSelectionValid, describeSelection, toOptionField and replaceWhere all use h.b. ResetActionReducer and InstructionsReducer do too, and so does MenuListBinder outside the package. replaceWhere and the two InstructionsReducer lambda classes also name their function type through single-letter classes, which become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That means the casts in InstructionsReducer.reduce have to change with them. Some single-letter references, such as c.a.g_2, are still used elsewhere. Those need a look separately rather than being swept into this change.

Some edge cases I want to keep intact. When optionHelper is null in reduce, execution must stop there and never reach the assignment to this.optionHelper. If no nested group matches groupId, the code still throws an Error whose message starts with "Unable to find group" and lists the nested groups. An option with no entry in the quantity map still shows a quantity of 0. None of this logic changes; only the guard calls are renamed.

A test should pin the outward behaviour rather than the call names. Constructing the reducer with a null formatter should fail, and the failure should mention "formatter". reduce on a state with no optionHelper should throw instead of building fields. A groupId missing from the nested groups should raise the "Unable to find group" Error. For a matching group, each option should come out as a CheckBoxItem carrying its mapped quantity, or 0 when the map has no entry for it.